The client picker used by the diagnosis flow has no coverage for this case: the user types into the search box before the client list has finished loading, then taps a row. The picker must hand back the client on the tapped row, not some other entry, because a wrong pick sends the diagnosis to the wrong person. A regression test should pin this.

DiagnoseSelectClientActivity loads clients from the server and also filters them through the et_search box. When text is typed before the response arrives, the adapter's rows and whatever list the item-click handler reads from can probably drift apart. The handler might index the unfiltered list while the adapter shows a filtered or refreshed one, or the reverse. The result is returned in the "client" extra, so a mismatch would silently return a different name. The only change I am making is to this test class; whether the activity already handles this ordering correctly still needs a look, and the test will tell.

I am reproducing the exact ordering in a Robolectric test. A logged-in StubServer has one holding for 张三. I start the activity with the "activity" extra set to "1", type "王" while loading, then wait for one row with P4.rows. I click position 0 through performItemClick using the adapter's real view, and assert that the result intent's "client" extra is 张三. Since the typed text does not match the only row, the test also records that the loaded data governs what the row represents, and that the tap resolves against exactly that row.